The app's image-loading facade is still called ImageLoader2. The "2" suffix suggests an older or alternative loader sits beside it, which confuses anyone reading or extending the code. Every caller, including the round fragment's map image, should use the plain name ImageLoader. Loading behaviour, placeholders and targets must stay exactly as they are, so the rename is purely cosmetic for users.

In this fragment, ImageLoader2 is imported and used three times to show the round's map in map_iv. The first use loads a remote URL from the RoundReport.ImageBean flagged as the location image. The other two load a local map file through Uri.fromFile, once when the map file is known up front and once after FileUtils.findMapFile finds it in a directory. All three set the training_no_plan placeholder. The only problem is the class name. The wish is a project-wide rename to ImageLoader, not a change in how images load.

I'll keep the fluent chain exactly as it is: with, loadUrl/loadUri, placeholder and into. Only the class name in the import and the three call sites changes. Since the class itself is renamed, every other caller needs the same edit, or the build breaks. That covers the adapters, helpers, activities and the fragment that calls getInstance, plus the {@link} references in the Javadoc of ImageLoadListener and BitmapTarget. I still need to check that no second class called ImageLoader already exists in the project and that no reflection or string-based lookup uses the old name. A clean compile is the main check. It is also worth confirming once that the map image still shows, with its placeholder, for both the URL path and the file path.